The instrumented-style account and device test suites each carry their own copy of the same basic helpers. The account tests have one "wait until a condition holds" loop and their own Koin lookup and user-data accessors, and the device-pairing tests have a differently named wait. I want one shared set of these helpers that every suite uses under the same names, so the tests read alike and a fix to waiting applies everywhere.

Right now AccountTest defines waitUntil. It idles the main looper, checks the condition, throws an AssertionError reading "timed out waiting for …" once a 15-second deadline passes, and otherwise yields and loops. The same base also defines an inline koin() lookup over GlobalContext and a userData property built on it. The Tuya-side tests (AddDeviceTest on TuyaAppTest) call a separate until helper for the same job. SharingTest, ProfileTest, ProfileExtrasTest, and AccountTest's own follow and followTo all go through waitUntil. Having two names for one idea means two loops to keep in sync.

I'll move the wait loop, koin(), and userData down into the common base, which is probably AppTest since AccountTest extends it and hash() still needs koin(). Then I'll drop them from AccountTest and rename every call site, including the ones in SharingTest, to waitFor. I'm pulling them down rather than having TuyaAppTest extend AccountTest, because device tests shouldn't inherit account plumbing. One edge case: the Tuya until may differ in its timeout or in how it idles loopers, so I need to compare the two before merging. The shared version should keep the 15-second limit and the "timed out waiting for" message. No new test is needed beyond the existing suites still passing. A condition that never holds should still fail with that message naming what was awaited.